When the user leaves the app after using voice search, the speech recognizer the main screen created is apparently not released, so the app keeps holding the device's recognition service. When the activity is destroyed, the recognizer should be destroyed with it so the service goes back to the system. The speech test should confirm this.

Today the voice-search test in ResultActionsTest calls start(), which hands back only the screen's view. Through the recognizer's shadow, the test can check results coming in and searches running. It has no handle on the activity's lifecycle, so it cannot show what happens to the recognizer when the user leaves. I think the activity never destroys its SpeechRecognizer in its teardown, so the service binding probably outlives the screen. I'll add the release on the production side, most likely in MainActivity's destroy path, and that code still needs a look.

For the test, I'm switching from start() to launch(null), which returns an ActivityController<MainActivity>. I take the decor view from the activity's window so the existing taps and searches keep working unchanged. After the last search, I drive pause, stop and destroy in that order, the way a real exit would, and then assert that the shadow's isDestroyed() is true. I check the latest recognizer specifically, because that is the one the screen actually used.